Pressing Previous on the media notification while the first track of a queue plays is not covered. It should restart that track from the beginning rather than do nothing or leave the queue. Users expect this from any player, and a test should guarantee it.

The notification test already presses seek, pause, Next and then Previous through the notification actions. It checks that Next moves away from the first track and that Previous comes back to it. It never presses Previous while still on the first track, where there is nothing earlier to go to. The usual behaviour in that case is to stay on the same track and seek to zero. The player may already do this, or it may need a change; I should still check PlaybackController's previous handling for the first queue item.

In the test I record the first video id and press "Previous" on the paused notification before pressing "Next". I then assert that the id is unchanged and that getPositionMs() is 0L. The position is worth pinning, because the earlier fast-forward and rewind presses leave it at start plus 20 seconds, so a no-op would fail the check. I am renaming the test method to mention the restart. The later Next and Previous presses still run from the first track, so their checks still hold.